The Me tab tests cover only a thin slice of navigation. On the Me tab, nothing checks that tapping the wallet or the daily-tasks entry opens the matching screen. In the settings screen, only the "my fellows" row is checked. The change-password, bind-phone, ID-card verification, feedback, money and address rows are never clicked in a test. A broken click handler or wrong target on any of these would go unnoticed. I want the tests to confirm that each of these entries launches the screen it is supposed to open. These are the main ways users reach account features.

Right now `a5_meTabShowsTheUserAndTheLoggedOutLook` logs in user 301 and hosts a `Me1Fragment`. It waits for the name, then checks the fellow and fan counts and that `me_detail` is visible. After that it clears the token and looks at the logged-out view. It never taps anything on the Me tab. The settings test builds `MySettingActivity`, waits for `rl_exit_login` to appear, clicks only `rl_my_fellow` and checks that `FellowAndFriendActivity` starts. Every other settings row, and the Me tab's own wallet and mission entries, can break silently.

For the Me tab, I want to tap `me_money` and `me_mission` while still logged in, before the token is cleared, and check that they start `MyMoneyActivity` and `SignActivity`. To do that I keep a reference to the hosted fragment instead of grabbing its view inline. The fragment lives in some host activity that `Account.host` creates. I don't want to depend on which activity that is. So I read the next started activity from the application's shadow. I expect that to see a start from any context in this process, though I should confirm Robolectric records fragment-initiated starts there. I use `Account.click` to match whatever helper the test class already uses for taps.

For settings, I could write seven near-identical click-and-assert pairs. A pair of parallel arrays walked in one loop is shorter and keeps the mapping from row id to screen visible in one place. I'll keep `rl_my_fellow` first so the existing check is still covered. The new rows are `rl_change_pwd`, `rl_bind_phone`, `rl_idcard_verify`, `rl_feedback`, `rl_money` and `rl_address`. They map to `ChangePwdActivity`, `BindPhoneActivity`, `VerifyIdcardActivity`, `FeedbackActivity`, `MyMoneyActivity` and `AddressActivity`. I need to double-check those ids and class names against the layout and the activity's click handlers before relying on them.

One edge case matters. `getNextStartedActivity` pops from a queue. If any click starts two activities, or none, the following assertions shift and fail confusingly. Reading immediately after each click keeps them paired. A click that starts nothing will surface as a NullPointerException on `getComponent` rather than a clean mismatch, which is acceptable for a test. The clicks must also happen after the wait on the exit row, because the rows may only be wired once login state loads.

The new screens need their imports added. No production code changes. The test pins down that each entry point starts exactly the named activity class. It does not check what that screen shows.